The download location setting should open the storage settings screen only after the user grants read and write storage permission. The listener that opens that screen is still a preference click listener. It cannot serve as the permission result callback now that permission requests go through the grant library's PermissionsManager.

Right now OpenStorageSettingsListener extends PreferenceClickListener. Its onClick builds an Intent for StorageSettingActivity from the fragment's activity and starts it. Its onValueChanged does nothing. But NewSettingsFragment.showDownloadLocationDialog hands this listener to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult along with the two storage permissions. That call wants a PermissionsResultAction, so the types don't line up. StorageGrantedAction is already moving to PermissionsResultAction with onGranted and onDenied(String). NewSettingsActivity forwards results through notifyPermissionsChange.

I'll keep the class and its constructor, which holds the fragment, and change the base class to PermissionsResultAction. The intent-launching body moves into onGranted, and onDenied(String) stays empty. A separate adapter object would be possible, but the listener is only used here, so changing it directly is simpler. The javadoc above the denial method still talks about value changes and probably needs a look. Tests should check that a grant starts StorageSettingActivity and that a denial launches nothing.